The test suite has several private copies of the same "wait while the app clock runs" helper, and two different ways of pulling a list to refresh or load more. PyClassTest's pull does not wait for the list to be idle first, and nothing stops a late network answer from an earlier request from ending a pull before it starts. I want one shared, reliable way to pull and settle, available to every test, so that list paging can be tested without flaky results.

Right now MainChildScreens has a pull that waits for the SmartRefreshLayout to return to RefreshState.None, calls autoRefresh or autoLoadMore, and idles the main looper for two seconds. Its settle idles in 200 ms steps. CardFragmentTest, MemberFragmentTest, BindCardFragmentTest and YhListFragmentTest each define their own private settle with 100 ms steps. PyClassTest has a private pull that skips the wait for None entirely. MemberFragmentTest inlines the same loop again to wait for the first page. The problem is not only duplication. If a response to an earlier request is still running or queued, its arrival can finish the refresh or load-more that was just started, and the test then sees the wrong page count.

I am moving pull and settle into AppTestCase, using the 100 ms step most copies already use. Pull first drains outstanding calls with the existing settleRequests, then settles until the layout is None, and only then pulls. The private copies, PyClassTest's pull and the unused imports all go. MainChildScreens also has a @BeforeClass that installs a plain default header and footer, because without one no pull gets through. I want to drop it with the rest, but I still need to check that layouts get a header and footer some other way before doing so. As a test, MemberFragmentTest should load the first page of 10, pull up, and settle on 13 items. That pins down that a load-more started after an earlier request still adds the next page.